The page-change listeners in the activity screens are written against an unclear support-library type, `cn_2`, and a callback named `a`. That makes them hard to read and keeps them from matching the real `ViewPager` API. They should use the standard page-change listener interface so tabs keep following the pager.

Right now `MessagePageChangeListener` implements `android.support.v4.view.cn_2` and overrides `a(int position)`. On each call it sets `activity.tabHost` to that position and calls `onLazyLoad()` on `activity.pages[position]`. The name `cn_2` is unclear, and nothing about the method says it is the page-selected callback. I'm switching it to `ViewPager.OnPageChangeListener` with `onPageSelected(int position)`. The body stays the same. The position still has to be a valid index into `pages`. Keeping the anonymous-looking names is not really an option, because the activity already uses the real `ViewPager`. The standard interface probably also declares `onPageScrolled` and `onPageScrollStateChanged`, so I still need to check whether this class must implement them.

The same rename goes into the task, business order detail, auth and contract listeners. `MessageActivity` moves to `setArguments`, `getSupportFragmentManager()` and `setOnPageChangeListener`. A test should check that selecting page n sets the tab to n and lazy-loads `pages[n]`.